Our web service helper builds request URLs incorrectly in a few places. The GET query string is assembled from raw keys and values, so spaces, ampersands, equals signs and non-ASCII text corrupt or split parameters. Joining a base URL with a multi-segment path escapes the slashes instead of treating them as separators. The POST logging also only prints the first two parameters. Requests should reach the server exactly as intended, and the logs should show every POST parameter.

Right now httpGet walks parameters.keySet() and appends key + "=" + value joined by "&" with no encoding. A value holding "&" or "=" gets read by the server as extra parameters, and spaces or non-ASCII characters give malformed URLs. The other query builder in this class already goes through Uri.Builder.appendQueryParameter, which encodes, so the two paths behave differently. I'll run each key and value through Uri.encode, which matches that builder's output and keeps the hand-built loop and its iteration order. I'm not switching httpGet over to the builder because that means reworking how the URL is put together. The comment in the builder method that contrasts it with httpGet has to change to say they now agree. One thing to look at: Uri.encode on a null value probably returns null, and concatenation turns that into the literal "null", which is what happens today too.

The path-joining helper calls appendPath, which encodes its whole argument as one segment, so "a/b" comes out as "a%2Fb". The path is meant to be a relative path, and the comment already says its first character shouldn't be '/', so appendEncodedPath is the right call because it keeps slashes as separators. The catch is that callers now have to pre-encode any reserved characters inside a segment. For POST, the log lines index parameters.get(0) and get(1), which print only two entries. Logging nameValuePairs shows all of them. Tests should check that a value like "a b&c=d" round-trips encoded, that "v1/users" joins with a real slash, and that both query builders produce the same string.